UseCase and SingleUseCase each carry their own copy of the same fire-and-forget subscription: a no-op result action and an error action that logs which task failed. The copies can drift apart. One shared version is wanted, with logging behaviour unchanged.

Today, UseCase's execute without a subscriber subscribes with two anonymous Action1 instances. One ignores each result. The other calls LogsHandler.logDevMessage with TASK_TAG and "Error in: " plus the simple class name of UseCase.this and the throwable. SingleUseCase has an identical pair. For the no-op side I'll use RxJava's Actions.empty(), so I don't need a hand-written class. The error side needs the failing task's class name, so I'll put a package-private static factory in SingleUseCase that takes the task object and returns the logging action. UseCase calls SingleUseCase.logErrorOf(this). A shared base class would also work, but it is a larger change than this needs.

The factory must call getClass() on the passed instance, not on SingleUseCase, so that subclass names still show up in the log. UseCase's Action1 import gets swapped for Actions, and its subscription is still merged through Subscriptions.from. A test should check that an erroring use case logs "Error in: " followed by the concrete subclass name.